When a dimension's column or inner dimension references objects stored in another resource file, getState() prints wrong or empty information. It reads the unresolved references, so the report misses the column name and inner state. The state should use the real, resolved objects.

In IDimensionImpl, getState() reads the column and childDimension fields directly. In EMF, a reference loaded from another resource starts as a proxy. The generated getters resolve it against the resource set, but a raw field access does not. On a proxy, getName() probably returns null and getState() of the inner dimension returns the proxy's empty state. So a dimension loaded across files reports nonsense. I will switch both the null checks and the reads to getColumn() and getChildDimension(). That way resolution happens once and the non-null check applies to the resolved object. Resolving by hand with EcoreUtil.resolve here would just duplicate what the getters already do.

The child columns section, which I have not touched, still needs a look to confirm it also goes through a resolving accessor. A test should build two resources in one resource set and set the column, a child column and the inner dimension as proxies pointing into the other resource. It should then assert the exact getState() string, including the inner dimension's column name and its trailing "Inner Dimension: null".